Picking an image from the gallery leaks a file handle: the stream opened to read the photo's EXIF orientation is never closed. Repeated picks can exhaust descriptors and trigger strict-mode warnings. The stream should be released after reading, with rotation behaving as before.

In the result handler, once `selectedImageUri` is non-null, I decode `activity.photoBitmap` through `MediaStore`, then open a second `InputStream` from the content resolver only to build an `ExifInterface` and read `TAG_ORIENTATION`. That stream is never closed, on success or when `ExifInterface` throws, so every pick leaves a descriptor open until garbage collection happens to reclaim it.

I want try-with-resources around the open and the EXIF read, rather than a manual close in a finally block. It closes on every path and tolerates a null resource, which `openInputStream` can return. Because the `switch` that rotates the bitmap sits after that block, I declare `orientation` before the try and assign it inside, leaving the rotation branches untouched. A failure while closing is an `IOException`, and it probably reaches the same handler that already covers `getBitmap`, but that handler still needs a look. A test should check that the stream is closed after a pick and that each orientation value still produces the same rotation.